The payment-method error observer still calls the old view model loading check, the old page error handler and the old analytics parameter names. These APIs have been renamed elsewhere, so it no longer compiles. It should use the current names, with the same behaviour and the same tracked values.

PaymentMethodErrorObserver reacts to an Error only while the view model reports loading. It then logs the error under the page's logTag and passes it to the page along with the "billing/payment-method" path and base URL. It also reports it to AnalyticsTracker.trackError with action "936", service "getBillPaymentMethod", the API source and the page's screen name. The view model's check is now isLoading, the page's handler is now handleApiError, and trackError's parameters are now activity, errorCode, action_name, errorMessage, channel, ui_error_type and ui_error_source. So the old calls here break the build.

The sibling observers (failure, result, FTTH result) get the same renames. I keep every value identical and only move each one to its new parameter name, for example serviceId becomes channel and screenName becomes ui_error_source. That way the tracked events stay grouped as before. A test should check that nothing is handled or tracked when isLoading is false. When it is true, the test should check that handleApiError receives the path and URL and that trackError receives these exact values under the new names.